The logo download task builds its request address through a `UrlParts` helper imported from a `util` package. That helper doesn't fit with the rest of the app, and nearby code is being moved off similar one-off helpers. The logo request should be built directly, with the same address as today, so the file depends only on plain Java and Android.

Right now the task reads a URL prefix from the preferences, with a default of the app server path, plus `prefDeviceId`, which defaults to 0. It passes `prefix + "l.php"` and `"?"` to `UrlParts.join`, then appends `id=` and `&l=` with `channel.logoFile`, and opens a `URL` from the result. The only thing this file uses `UrlParts` for is joining a fixed suffix and a question mark. Plain concatenation (`prefix + "l.php?"`) says that just as clearly and lets me drop the `util.UrlParts` import. The sibling changes do the same kind of thing elsewhere, for example replacing `PathBuilder.build` with string concatenation.

What I don't know is whether `join` does anything beyond concatenation, such as trimming or de-duplicating separators. I need to look at it before I remove it. If it does, the address built from `prefix + "l.php"` and `"?"` would behave differently afterwards. A test should pin down the exact URL string for a prefix ending in a slash, with deviceId 0 and a sample logo file name. I should also check whether `UrlParts` has any other callers.